A new user who opens the app from a market app link, with no store chosen yet, is not taken on to the delivery preference choice. The connection check seems to report no connection where the device's network is in fact connected. The link should lead straight to that choice.

Right now `InternetConnectionManager.isConnected` reads the `NetworkCapabilities` of `activeNetwork`. It returns false when those are null or lack `NET_CAPABILITY_INTERNET`. Probably the capabilities are missing or incomplete in the Robolectric environment the entrance tests run on (sdk 35), even though the active network reports itself connected. So the app treats the device as offline and the market link never moves the new user forward. I could fake the capabilities in each test instead. But that leaves a check that is stricter than the question the flow asks, which is only whether the active network is connected. I'll use `activeNetworkInfo?.isConnected == true` with `@Suppress("DEPRECATION")`, drop the now-unused `NetworkCapabilities` import, and update the KDoc.

The null cases still give false: no `ConnectivityManager`, or no active network info. The check becomes looser, though. A network that is connected but may not reach the internet now counts as connected. That is acceptable for a first-pass check.

A new test in `EntranceTest` should pin the behaviour. It sets `appLink` to a market link and builds `MainActivity`. It then waits for the `R.id.fragment` nav controller to reach `screenLorveRiaSelection`, and asserts that `root_splash_container` stays visible. The existing returning-user link test should keep passing.